The generated Dolby spatial audio component is hard to read and to maintain. It depends on helper types with unclear names for providers, scoping, instance wrapping and builder checks. Its public builder also takes the connection state as an unclearly named type instead of the RxJava `Observable` that callers actually pass. The goal is for this component to use the same readable dependency-injection helpers and `Observable` type as the sibling wear-detection, side-tone and device components. Its behaviour must stay the same: the same required inputs, the same nullable feature, and the same scoping of each provider.

Today `DaggerDolbySpatialComponent` refers to its wiring helpers through short, unclear names. Every provider field is typed `h_2`. Scoped bindings are wrapped with `b_2.b`, and instances are wrapped with `c_2.a` or `c_2.b`. The builder's required inputs are checked with a fully qualified `a.a_2.t(Class, value)`. The connection state is typed `p_2` in four places: the builder field, the `connectionState` setter, the component constructor and `initialize`. None of these names says what the helper does, so a reader has to infer the meaning from how each one is used.

The sibling generated components are moving to `di.core.Supplier`, `DoubleCheck`, `InstanceFactory`, `dagger.internal.Preconditions` and `io.reactivex.rxjava3.core.Observable`. This one should follow the same mapping so the set stays consistent. From the usage, `b_2.b` is the memoizing wrapper, which becomes `DoubleCheck.doubleCheck`. `c_2.a` wraps a non-null instance and becomes `InstanceFactory.of`. `c_2.b` is used only for `feature`, which may be null, so it becomes `InstanceFactory.ofNullable`. In the wear-detection component, the same split is explained by its own comment. I am doing a rename and keeping the wiring exactly as it is, rather than restructuring `initialize`, because the point is readability without changing behaviour.

The builder check needs care. The old `a_2.t` takes the class first and the value second. `Preconditions.checkBuilderRequirement` takes the value first and the class second. I need to swap the order for each of the three calls: `transportComponent`, `connectionState` and `schedulers`. The calls used to be fully qualified, so this file probably has no import for `Preconditions` yet. The sibling files import `dagger.internal.Preconditions`, and I need to confirm this file gets the same import so it compiles. `feature` stays out of these checks, as it is today, because null is allowed for it.

Scoping is the main edge case. Every factory-created binding is wrapped in the memoizing helper except `dolbySpatialRpcDataProvider`. That one is created straight from its factory and only feeds `bindDolbySpatialRpcDataProvider`, which is itself memoized. I keep that asymmetry so the instance lifetimes do not change. The order of initialization also stays the same, since later providers read earlier fields. Changing `p_2` to a raw `Observable` only affects the public builder signature and the public `DolbySpatialComponentImpl` constructor. Callers of the `DolbySpatialComponent.Builder` interface probably need a look, along with the interface's own declaration of `connectionState`, so the overriding method still matches.

Beyond this file, the builder interface and anything else that names `p_2` for connection state probably need the same switch to `Observable`. The factories that receive `connectionStateProvider` and the other providers should accept `Supplier`. That includes `DolbySpatialModule_Companion_ProvideRpcDolbySpatialApiFactory`, `DolbySpatialRpcDataProvider_Factory` and the others. I still need to check whether those factories already do.

A test should build the component with all required inputs and a null `feature`, and confirm it succeeds. It should also check that leaving out each of `transportComponent`, `connectionState` or `schedulers` makes `build()` fail. That catches a mistake in the swapped argument order. The test should also confirm that the exposed Dolby spatial API is the same instance across calls, so the memoization survived the rename. Finally, it should pass an `Observable` to the builder, to pin the public setter's type.